The circus domain's protection of its placed blocks ignores which dimension the domain lives in. Breaking a block at the same coordinates in a different dimension loses its drops or gets reverted. Only blocks in the domain's own level should be protected.

In onBlockDrops, the handler returns early unless the event's level is a ServerLevel. It then loops over ACTIVE and clears the drops if any domain's placedBlocks contains the position. The break handler is similar. It looks up the BlockState stored for the position, cancels the event, and calls level.setBlock to put that state back. Neither handler checks which level the domain belongs to, and BlockPos carries no dimension. So a domain in the Overworld also matches the same coordinates in the Nether or the End. A player there would lose drops, or have their block overwritten with the domain's wool or end rod.

The fix is to require domain.level == level as well as the position match. For onBlockDrops I bind the pattern variable from the existing instanceof check so the level can be compared. The break handler already has a level in scope. A reference comparison is enough, since each dimension has one ServerLevel instance.

A test should place a domain in one level and break a block at the same position in another level. It should confirm the drops are kept and the block is not restored. It should also confirm that protection still applies inside the domain's own level.